Every accepted tap on this screen creates a new sound player and overwrites the previous one, but only the last player is released when the activity is destroyed. Repeated taps leave earlier players unreleased, which leaks resources. Each earlier player should be released once it is replaced.

Right now `onClick` ignores taps inside the debounce window. Otherwise it stamps `lastClickTime`, works out the view id, and on the matching path shows `loadingDialog` and assigns `MediaPlayer.create(this, 2131755254)` to `mediaPlayer`. Nothing releases the player already held in that field, so each accepted tap orphans one player. `onDestroy` only ever sees the last one. The fix is to release the current player before a new one can replace it. I put the release right after the timestamp, alongside the existing reasoning that any accepted tap restarts the window. That is simpler than threading it into the branch that creates the player, and I update the comment there to describe the new lifecycle.

One edge case is that the release also runs for accepted taps on other views. The field then keeps a player that is already released. `onDestroy` will release it again, and that is probably harmless, but it still needs a check. Any other code that touches `mediaPlayer` after a click, such as listeners or playback calls, also needs a look to make sure it never uses a released instance. A test should tap the sound view several times beyond the debounce interval. It should then check that each player before the last is released when the next tap is accepted, and that the last one is released in `onDestroy`.